Non-blocking message dialogs in the agent UI are never released once the user closes them. Each one that is shown and dismissed leaves a live dialog behind, so native window resources pile up over a long session. Closing a non-blocking dialog should fully release it, the way blocking dialogs already are.

The helper in UIUtils builds a JDialog from a JOptionPane titled Messages.FIVE9_AGENT_BRIDGE_NAME. It sets modality from the wait flag, marks the dialog always-on-top and makes it visible. When wait is true, setVisible blocks until the user dismisses it, and the following dispose call cleans up. When wait is false, setVisible returns at once, nothing disposes the dialog, and the option pane's default close action probably only hides it. So every non-blocking message leaves a hidden, undisposed window behind.

Disposing right after setVisible in the non-modal case would close the dialog before the user could read it. Cleanup has to happen when the user dismisses it, so for the !wait case I attach a ComponentAdapter whose componentHidden disposes the hidden JDialog. The modal path stays as it is, which avoids disposing twice. A test should show a non-blocking dialog, hide it, and check that it becomes non-displayable.